Webform parameters misbehave in three ways. A parameter name containing an underscore is cut short when read back from a form id. A Date value that is not epoch milliseconds throws an uncaught exception instead of being reported as invalid user input. When no presentation element exists, the render path returns early without finishing its output. Each case should be handled cleanly so forms keep working.

The name lookup splits formId on "_" and always returns formPrefix plus the second segment. For "edit_vm_42" that gives "wfpfw_vm", but a name like "my_vm" in "edit_my_vm_42" comes back as "my". When there are more than two segments, I want the text between the first and the last underscore, taken from the original string with substring, so inner underscores survive. With exactly two segments I keep returning arr[1]. Split drops trailing empty strings, so "edit_vm_" still falls to the two-segment branch. Tests should cover "edit_vm_42", "edit_my_vm_42" and a formId with no underscore, which should still give null.

For Date, Long.parseLong throws NumberFormatException and nothing here catches it. Other bad input sets simpleMessageInvalidUserInput and clears conversionOk, so I catch the exception and do the same, with the message "'value' is not of type 'Date'." and o left unset. In the early return when presentationElement is null, I call w.end() first, probably to close what the writer opened earlier. Whether that start always happens before this point still needs a look.